The folder list screen reads and writes each video group by a name and a list of videos, but VideoGroup only offers folderName and items. The folder list therefore cannot use the group. Make a group usable under those names without changing what it stores.

VideoGroup keeps a folderName string whose setter rejects null, and an untyped items list whose setter also rejects null. The Intrinsics import points at a runtime package, while the sibling classes in app.billing are moving to kotlin.jvm.internal.Intrinsics. I am switching this file too, so the checkNotNullParameter calls resolve the same way everywhere.

The folder list, and probably other list code, expects name and videos. I am not adding new fields. getName and setName map onto folderName, and getVideos and setVideos map onto items. Both setters delegate to the existing setters, so null is still rejected in one place. This matches how MediaFile and FolderInfo are getting alias accessors over their existing fields.

getVideos returns the raw items reference, typed as ArrayList<MediaFile>. Callers that mutate it therefore change the group's own list. toString stays as it is. A test should check that setName shows up in getFolderName and setVideos in getItems, that both reject null, and that the same list comes back.